When a provider answers with an error, the app reads the entire error body into memory before it builds messages and log lines. A huge HTML error page can exhaust memory this way. Error bodies should be read only up to a reasonable cap so that failures stay cheap.

This file already has Reader helpers such as readJsonResponse, which parses a JSON body, and readResponseValue, which caps nesting depth at 64 so that bad input fails cleanly. Nothing here reads a non-JSON error body with a bound. Callers that want the error text probably use readText or something similar, which pulls the whole stream in. I'll add a Reader extension that reads in 4,096-char chunks into a StringBuilder and stops when it hits end of stream or reaches maxCharacters, which defaults to 65,536. Each read asks only for the remaining room, so the result never goes past the cap, and the rest of the body is left unread.

Edge cases: an empty body returns "", and a maxCharacters of 0 or less returns "" without reading at all. Tests should check that a body longer than the cap comes back at exactly the cap, that a short body comes back whole, and that both an empty reader and a zero cap return an empty string. Callers that build error messages probably need to switch to this helper, which is still to be checked.